The episode loader's background tasks and its message handler are empty placeholder classes, so the loader cannot look up a page's episode, pre-load the next one, or turn handler messages into episode updates. Those helpers need real behaviour, working through the loader.

In H5VideoEpisodeLoader, queryEpisodeByUrl asks the H5 video data manager for the episode matching a URL. onEpisodeMessage takes an H5VideoEpisodeInfo out of a Message and calls updateEpisode. sendEpisodeMessage posts an episode on the EpisodeHandler under a given what. All three are private. The tasks that call them (EpisodeRequestTask, MoreDataConfirmedTask, EpisodeByUrlCallable, EpisodeLoadFinishedTask, CurrentVideoTask) and EpisodeHandler are separate classes in the same package, so they cannot call these methods.

I am dropping the three methods to package-private rather than making them public or copying the lookup and posting code into each task. That keeps them out of the public surface, and every caller goes through the same handler path to updateEpisode. The tasks also read TYPE_EPISODE, currentEpisode and getReqBody and write cachedEpisode, and the handler calls requestEpisodeData on the loader, so I still need to check that those members are reachable from the package.

Tests should pin down two things. A null lookup result posts nothing. Messages whose obj is not an H5VideoEpisodeInfo leave the current episode unchanged.